In the photo grid, after a photo is removed from the list, tapping, tapping the check mark on, or long-pressing a photo that sat after the removed one can act on the wrong photo, or on none at all. Every click, check-mark tap and long press should act on the photo that is actually on screen in that row, even after items are removed.

Right now bindPhoto captures the final position argument in three anonymous listeners: the photo click, the check-mark click and the long click. When a click comes in, each one calls getPath(position) with that bind-time value. Once an earlier item is removed and the adapter is told about the removal, the rows after it slide up without being rebound. Their listeners still hold the old position. So a click resolves to the path of a different photo, or to null once the old index passes the new end of the list, and then it is silently ignored. The existing comment already says the path is looked up again at click time. It never says the same about the index.

My fix is to read holder.getLayoutPosition() inside each onClick and onLongClick and pass that to getPath. To capture holder in the inner classes, the parameter has to become final. I use the layout position, where the row was last laid out, because it matches what the user sees when they tap. The existing null check on path still handles an out-of-range or no-position value, assuming getPath returns null for it. That behavior still needs a look.

I will also update the comment to explain this. A good test removes an item, leaves the rows after it unrebound, then clicks, taps the check mark on, and long-presses a later row. The listener should receive that row's current path.